After all four PIN digits are entered, the dialog still treats the last slot as the next one to fill. Further key presses or a back press then act on the wrong slot. The entry state should record that the PIN is complete, so later input behaves correctly.

In onClick, `mPasscodeIndex` is the slot the next key press fills, and the comment on it says it stays within 0 to 3. Once the fourth digit is written, the code builds `passCode` from `mPasscode` and calls `listener.onPinEntered`. The index is left at 3, so the state cannot tell "slot 3 is next" apart from "all four are filled". That probably lets another key press overwrite the last digit and fire the listener again. It probably also makes back clear or step from the wrong slot, since it starts from 3 and not from past the end.

My fix is to advance the index to 4 just before notifying the listener, and to update the field comment so it says 0 to 4, with 4 meaning full. I prefer this to a separate "complete" flag because the index already drives both onClick and the back handlers. The back handlers and any guard in onClick that compares against the slot count still need a look, so that 4 is treated as full and never used as an array index. A test should enter four digits, then press back and check which slot is cleared. It should also press an extra key and check that `onPinEntered` is not called a second time.